When the create-dice-set dialog is recreated with a name already in the field, for example after a screen rotation, the Create button still comes up disabled. The user has to edit the text before they can confirm. Create should be enabled whenever the field already holds a name when the dialog appears.

In CreateDiceSetDialogFragment, the OnShowListener gets the positive button and always calls setEnabled(false). That assumes the input starts empty. When the dialog is recreated, the EditText probably gets its previous text back, but the button stays off. It probably turns on again only when a text watcher fires on the next edit. I can't set the state when the dialog is built, because the button doesn't exist before it is shown. So the fix stays in onShow, where I derive the state from the field: enabled when TextUtils.isEmpty(input.getText()) is false.

I'd rather compute the state from the field than track a "restored" flag, because the field is the single source of truth and the check matches whatever the watcher does. CreateDieDialogFragment gets the same treatment. DiceRollChangeFragment will use isChange() in onStart. Tests should pin down three cases: the button is disabled on a fresh open, enabled after recreation with a name, and disabled after recreation with an empty field.